The ContentDescription parameters have vague names: `locator`, `res`, `value`, and a `contentDescription` argument on accessibilityId. At call sites it is hard to tell which value is the accessibility label and which is the automation-test locator. Call sites should say exactly which is which, so the two are not mixed up.

Today ContentDescription is built with `locator = ...` for the automation locator. Other call sites pass `res`/`resId` or `value` for the accessibility text. The `accessibilityId` modifier takes a `contentDescription` argument. In the envoy sharing modal, the title text, the share-gift button and the double-framed image all pass `locator = Locators...`. A reader cannot tell from the call whether that string is for screen readers or for UI tests. `value` in particular is used both for a locator (`Locators.chevronBackIcon`) and for plain labels like "Email".

The ContentDescription parameters are getting clearer names: `automationTestsLocator`, `accessibilityIdRes` and `accessibilityIdString`. The `accessibilityId` argument becomes `contentDescriptionBuilder`. Every call site then has to move with them. In this file that only means switching the three `locator =` arguments to `automationTestsLocator =`, with no change in behaviour. One oddity stays as it is: the image in DoubleFramedImage reuses `Locators.envoyModalTitle`. That probably deserves a separate look. The build compiling, together with the existing UI tests still finding these locators, is the real check.